The cloud presenters only accept a NewWebProContentActivity, so the private-cloud service and the other portal, which run under a different Activity, cannot reuse them. The private-cloud presenter should work with any host Activity and let callers reach its login and product agents.

Right now ProCloudPresenter takes a NewWebProContentActivity in its constructor and builds a UserAgent and a ProductAgent from it. Both fields have default access. KisPrivateCloudService wants to build this presenter from AppState's processUtil.activity. It then calls mLoginAgent.login and mProductAgent.showProduct from another package, com.dornemex.cloudservice. So the concrete-activity parameter blocks construction, and package-private access blocks the calls. The simplest fix is to take the constructor parameter as a plain Activity. UserAgent and ProductAgent are being widened to Activity in the same way, so nothing in them still needs the concrete type. The two agent fields become public.

I prefer this over casting inside the presenter, because a cast would just move the crash to runtime. It is the same problem PubCloudPresenter had with its unconditional cast. Any code that truly needs NewWebProContentActivity, such as setLoginType through getWebProPresenter, should guard with instanceof. The existing NewWebProContentActivity callers keep compiling because it is an Activity. A test should build ProCloudPresenter with a non-portal Activity. It should then check that login and showProduct run without a ClassCastException.